Screens that take text input have no common way to open or dismiss the soft keyboard. Each place handles it separately or not at all, so the keyboard can stay open or fail to appear. A shared, reusable way to show and hide it is wanted, so behaviour stays consistent.

CaseUtils is an abstract holder of small static helpers. At present it covers perceived colour brightness and reading the app version through PackageManager, returning an empty string on NameNotFoundException. Nothing here deals with the soft keyboard. I want the keyboard helpers next to these so call sites don't each repeat the InputMethodManager lookup. I'll add hideKeyboard and showKeyboard, both taking a View. Hiding goes through hideSoftInputFromWindow with the view's window token. Showing first calls requestFocus on the view, because showSoftInput does nothing useful for a view that isn't focused, and then passes SHOW_IMPLICIT rather than forcing it. getSystemService can return null, so I guard both calls. I also update the class comment to mention the keyboard.

One case needs care. If the view isn't attached yet, its window token is null, and showSoftInput called too early may be ignored. Callers probably need to post the call until after layout. The screens that handle the keyboard on their own still need a look so they can switch to these helpers. A test should check that showKeyboard leaves the view focused and that neither helper throws when the manager is missing.